On another user's personal page, opening the charisma detail web page shows the viewer's own charisma, not the charisma of the user whose page it is. Also, nicknames containing spaces, ampersands or non-ASCII characters corrupt the query string. The detail page should show the profile owner's data and should receive the viewer's nickname intact.

In PersonalActivity, the charisma detail URL is built from AppConfig.charismaDetailUrl plus a query string. The nickname, userId, token and targetUserId values in that query come from the viewer's RegisterBean, with targetUserId set to bean.userInfo.userId. The comment states this outright. The result is that the web page always reports the viewer's own charisma, whatever profile is open. The page's own user is already held in the activity's userId field, so targetUserId should take that value. The userId and token parameters should stay the viewer's, because the web side probably needs them to authenticate the request. I'll update the comment so it says targetUserId is this page's user.

The nickname is concatenated into the URL without encoding. A value with a space, an ampersand, an equals sign or non-ASCII text would break the query or spill into other parameters. I'll wrap it with Uri.encode and add the android.net.Uri import. The other values are numeric IDs, the language code and the token, so I'll leave them unencoded for now, though the token format still needs a look. A test should open another user's page and check that targetUserId matches that user while userId stays the viewer's. It should also check that a nickname like "a&b c" comes back as one parameter.